Subclasses of DividedNumberFormatter want to set the divider, divider modulo, divider position, total symbols and total digits by assigning properties. Today they can only call the protected setter functions, so property-style configuration does not compile. Both styles should work and stay consistent.

DividedNumberFormatter keeps its configuration in fields such as DIVIDER, DIVIDER_POSITION, TOTAL_SYMBOLS and TOTAL_DIGITS. It exposes them only through protected setter functions like setDivider and setTotalDigits, plus a getDividerModulo function. Subclasses are written to assign divider, dividerModulo and so on as properties. That fails because no such properties exist. I'll add protected var properties that delegate to the existing setters and fields, so both styles end up writing the same state. The setter functions stay as they are, since other code probably still calls them.

The catch is the JVM signature. A Kotlin property named divider gets a setter compiled as setDivider(char), and dividerModulo gets getDividerModulo(). Those clash with the explicit functions already in the class. Renaming or removing the functions would break callers, so I'll put @JvmName on each accessor, using names like dividerValue and dividerModuloValue. DividedTextWatcher is changing its fields to protected vars with matching JvmName annotations, so the naming should be consistent. A test should assign each property in a subclass and check that format uses the new divider and limits, and that reading each property back returns the value the setter function stored.